The grid screens work out how many 165 dp columns fit the screen, but each one writes that sum differently. One uses an odd divisor expression, others use a bare 160 and a pixel variable misnamed as dp. The code should read clearly and consistently, with the column counts unchanged.

In CategoryFragment the pixel-to-dp part already uses DisplayMetrics.DENSITY_DEFAULT. The column divisor, though, is written as (int)Math.floor(660 / 4). Since 660 / 4 is integer division, it is already 165 before floor runs, so the floor and the cast back to int do nothing. The value is exactly 165, which is what the comment above it says. Writing the literal 165 gives the same number and makes the intent obvious. I keep anchoPantalla as it is, even though it holds a column count and not a width. This is a readability pass, not a behaviour change.

The sibling fragments need the same treatment. absDps holds raw pixels despite its name, so it becomes anchoEnPixeles. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which means adding that import where it is missing, and the redundant (int) casts go. In Nivel2_Activity, the density variable is wrongly called densityDpi and should be renamed. A test should confirm the column counts for sample metrics are unchanged, for example 1080 px at 480 dpi giving 360 dp and 2 columns.